The parameter names of `CalcDailyDynamic` in `UpdateMetalTaskAdapter` are backwards. They read `buy_today` and `buy_yesterday`, but the method returns the second argument minus the first. Anyone calling it can easily pass the prices in the wrong order and get a sign-flipped daily change. The local `ddd`, which holds the 585-grade price, is also unclear. Names should say what the values mean, and behaviour should stay the same.

Today `CalcDailyDynamic` takes `buy_today` and `buy_yesterday`, swaps commas for points, and returns `Float.parseFloat(buy_yesterday) - Float.parseFloat(buy_today)`. The doc comment says "second minus first", with ("100,50", "101,00") giving 0.5. The names describe the opposite role of each argument. The arithmetic is correct as a change from the first price to the second, so the names are what is wrong. I will rename the parameters to `previous_price` and `current_price` and keep the subtraction as current minus previous. Reordering the parameters instead would silently break every call site. Java call sites do not depend on parameter names, so callers need no edit. It is still worth checking that each caller passes the older price first. The NumberFormatException on empty or non-numeric input stays as documented.

In the loop that writes the derived price, `ddd` holds `bank_sell_double * 0.585`. It becomes `price_585`, and its formatted form becomes `price_585_string`. That string is still written to both "buy" and "sell" for code "5". The rounding is still two decimals with ROUND_HALF_EVEN, and a comma is still used as the decimal separator. This fits the clearer naming being done elsewhere, such as `code` in the receiver and database helper. A unit test should fix the argument order by checking that ("100,50", "101,00") returns 0.5 and the reversed call returns -0.5. It should also check that bad input still throws.